In the Select Document window, Extract and Checkout act on the wrong document once the user sorts the results table by clicking a column header. The document that gets fetched is whichever one sat in that position before the sort. The Organization field the user fills in is also ignored when searching. Choosing a document should always fetch the row the user actually highlighted, and the search should respect the organization entered.

Both the extract listener and the checkout listener pass `masterTable.getSelectedRow()` straight to `dataModel.extractDoc` and `dataModel.checkoutDoc`. That is a view index. The table sits behind `sorter`, so after sorting, the view index no longer matches the row in `ODMASubModel`, and the wrong document is copied or locked. I convert the index with `sorter.modelIndex(...)` in both places. I am not switching to reading values through the table, because `ODMASubModel` keeps the document XNode in a hidden column and works on model rows. The selection handler reads the status through `masterTable.getValueAt`, which already goes through the view, so that call stays correct.

Separately, the query template gets description, keywords and owner copied from their fields, but `docOrg_` is never copied. I add `V_organization` the same way, trimmed. `DocumentNode.setStringValue` adds the attribute if the template lacks it. While I'm in the selection handler: `getSelectedRow()` returns -1 when nothing is selected, probably when a new search clears the rows. Then `getValueAt(-1, statusIndex)` would throw. An early return covers that.

A test should sort the table so view and model order differ, select a row, and check that extract receives that row's model index. It should also check that an organization typed in ends up on the query node, and that clearing the selection raises no exception.